Code outside ButtonStyler cannot call its text, input-layout, card and resource-scaling helpers as plain functions that take the view first, and the drawable tint line does not compile. Callers need a working, direct way to apply these styles without extra scoping.

ButtonStyler defines applyButtonTheme, applyTypeface, applyInputTypeface, scaleResources and applyCardTheme as member extensions inside the object. From outside, they resolve only when ButtonStyler is in scope as a dispatch receiver. Calls such as ButtonStyler.applyTypeface(it, ...) and ButtonStyler.applyInputTypeface(this, ...) therefore fail to resolve. I could wrap every call site in with(ButtonStyler) { ... }, and I am doing that for the getResources overrides in the activities. Doing it everywhere is noisy, though. A thin plain overload per helper that delegates to the extension keeps the short call form working.

On the JVM, each new overload has the same signature as its extension, for example (TextView, FontConfig), so each one needs its own @JvmName. Inside each wrapper, textView.applyTypeface(fontConfig) should resolve to the extension and not recurse into the wrapper. A test should confirm that both call forms give the same styling without a stack overflow. Callers also need to pass a FontConfig, which is why they switch to fontTheme().

Separately, Drawable has setTintList but no matching getter, so the tintList property syntax does not compile. I call setTintList directly and keep the ?. so null compound drawables are skipped.